The prescription fragments keep their injected collaborators in fields whose names do not match what they hold. The delete-permission object sits in a field called `presenter`, and the header provider sits in one called `rolesHelper`. The injector methods are also named only by their order. This misleads anyone reading the fetch and request code. The fields and injection points should be named after what they carry, and behaviour should stay the same.

Right now `PrescriptionFragmentInjector.injectFirstDependency` stores a `PrescriptionDeletePermission` into `PrescriptionFragment.presenter`. `injectSecondDependency` stores a `HeaderProvider` into `rolesHelper`. Even the parameter name `rolesPolicyManager` is misleading. Readers of `loadRoles` or the request code in `LabOrderDetailFragment` and `PrescriptionDetailsFragment` see `presenter.fetchPrescriptionDeletePolicies` and `rolesHelper.getHeaders()` and have to guess the real types. I'll rename the fields to `prescriptionDeletePermission` and `headerProvider`, and the setters to `injectPrescriptionDeletePermission` and `injectHeaderProvider`, so each one names the field it writes. Adding accessors or changing types is not needed; this is only a rename.

Every reference has to move together. That covers the two `inject` methods in the component for `PrescriptionDetailsFragment` and `LabOrderDetailFragment`, the header fetches and `SavePrescriptionTemplateTask` calls in both subclasses, the `loadRoles` call, and the comments in `onAttach` and `onActivityCreated` and in the injector Javadoc. The fields are public, so other subclasses or code touching them probably need a search. The injection order before `super.onAttach` stays as it is. A test should check that after injection both fields hold the provided instances, and that headers and delete-policy fetching still work.